Email, phone and OTP validation across the login, third-party completion and forgot-password screens goes through a helper called `f.D` (and `f.C` for country-aware phone checks). Nobody can tell what these calls do at the call site. The calls should have descriptive names so the flows are readable, with validation behaviour unchanged.

In this listener, `onChanged` checks the email field with `f.D(TvType.EMAIL, ...)` before any tracking. When the check fails, it reports a confirm failure through `v0_2.j` and logs no send or resend event. The same single-letter helper appears in the India and multi-email fragments, the multi-email OTP callback, the bottom float view and the forgot-password click listener. The float view also uses `f.C` with a country code for phone numbers. The names explain nothing, so readers have to open the helper to learn that it answers "is this input valid for this type".

I'm renaming the helper class to `AppHelpers`, `D` to `isValidInput` and `C` to `isValidInputForCountry`. Wrapping the helper in a new local utility would leave the cryptic names in place underneath, so I'm not doing that. Every import and every fully qualified call has to move together, along with comments that mention `f.D`. The arguments, the negations and the branch structure stay exactly as they are. Existing tests should still show that an invalid email takes the failure path without send tracking and a valid one proceeds.